The SDK's HTTP client accepts whatever TLS certificate the gateway presents, and in most configurations it also skips the host name check. Host names are only checked when hostnameverifier is "true" and ssltype is "Default"; the server certificate is never checked. A client that is pointed at, or routed to, the wrong server will send requests to it without complaint. I want every HTTPS call to check that the gateway's certificate chains to a CA the JVM trusts and that it matches the host being called, whatever ssltype and hostnameverifier are set to.

Today the helper that builds the SSLContext picks a protocol, such as TLSv1.2, and then initialises the context with an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted are empty, and getAcceptedIssuers returns null, so no certificate is ever rejected. Three request paths in HttpClientUtil each build an SSLConnectionSocketFactory from that context. Each uses DefaultHostnameVerifier only when getHostnameVerifier() is "true" and getSslType() is "Default", and uses NoopHostnameVerifier.INSTANCE otherwise. Between the two, the handshake succeeds against any server, and in most configurations for any host.

The fix has two parts. The first is calling sc.init(null, null, null), so the JVM's default trust managers decide whether to trust the server's chain. The second is using DefaultHostnameVerifier in the else branch of all three paths. I considered keeping the permissive behaviour behind a config flag, in the way hostnameverifier already gates the host name check. I'm not doing that, because the requirement is that checking happens whatever those settings say. A flag would leave the same gap open for anyone who keeps the old values. With both branches set to the same verifier, the condition no longer changes anything. I'm leaving it in place for now to keep the edit small, and it can be folded away later. Once the anonymous class and NoopHostnameVerifier are gone, the imports for X509Certificate, CertificateException, TrustManager, X509TrustManager and NoopHostnameVerifier are unused and should go.

Some deployments will be affected. A gateway whose certificate comes from a private or self-signed CA will now fail the handshake unless that CA is in the JVM's trust store, for example one set through the standard javax.net.ssl trust store properties. Calls made by IP address will fail when the certificate only names a DNS host, and that is intended. The helper's catch block prints the stack trace, and I still need to check what it returns and how callers react if context creation fails. Otherwise a failure there could surface as something confusing instead of an SdkException.

Nothing else in this class needs to change, since all three request paths already share the context helper. ServiceBean is being touched at the same time, but that work is separate. It reads certificate files with Files.readAllBytes and registers services with putIfAbsent. That does not interact with the trust decision here.

A test should stand up a local HTTPS server with a freshly generated certificate for localhost, with localhost as a subject alternative name. It should then show that a request fails because the JVM doesn't trust that certificate, even with ssltype set to something other than "Default". It should also cover the host name side separately: a request to 127.0.0.1, when the certificate only names localhost, should be refused. Using both a localhost URI and a loopback address URI against the same server lets one test pin down the certificate check and the host name check independently of the config flags.